The login screen's "forgot password", Facebook and Google buttons, like several other unfinished features, show a generic "to do" placeholder dialog. The navigator method behind it is named in a way that reads as "show to dialog", which hides its purpose. It should be renamed to say it clearly.

Right now onForgotClicked, onFacebookClicked and onGoogleClicked each call navigationManager.showToDialog(). In the navigator that method just calls showSimpleDialog with R.string.generic_todo_title and R.string.generic_todo_message. So the behaviour is fine, but the name drops "do" and reads as if it shows some "to" dialog. I am renaming the method outright rather than adding a correctly named alias, because keeping both names would leave the confusing one in use.

Every caller has to move with it. That means this fragment plus UserSettingsFragment, BikeVinFragment, BikeSettingListFragment, EventActionFragment and RideSuggestionsFragment. BikeActivity calls bikePresenter.showToDialog, so the presenter's method probably needs the same rename, and I still need to check that. The navigator is getting a few other method renames at the same time, and their callers must follow too. The behaviour should not change, so the build is the main check. A test with a mocked navigator should confirm that each of the three login clicks still opens the placeholder dialog exactly once.